The launcher always starts the contexts of every service part on the host. There is no way to bring up just one or a few services, for example to run a single part on its own or in a test. Starting only the services asked for, and all of them when none is given, is wanted.

Today `start(int port)` builds a `RestHost`, walks every entry of `SERVICES`, and creates a context for each one through `createContext`. A part with no classes in the build is logged and skipped, but nothing else limits which parts start. I want callers to be able to name the services they need. A varargs parameter on `start` keeps every existing `start(port)` call compiling and behaving as before, because an empty array means "all". I filter inside the existing loop, skipping entries whose key is not in the named list. I do not iterate over the names themselves, so start order still follows `SERVICES`. One catch is that an unknown name is silently ignored and simply starts nothing. Whether to reject it is something I still need to decide.

`List.of(services)` throws on a null element, which is acceptable for names. Callers such as `main` probably need updating to pass arguments through, and that still needs a look. A test should pin three things. First, with no names every part still starts. Second, with one name only that part's context comes up and the other parts' endpoints are absent. Third, when a named part has no classes in the build, it is still only logged and not started.